The preview setup in PreviewModification.loadPreviewImage no longer compiles. It calls printProduct() on Template2 and recyclerView() on the Recycler as if they were functions, but both are now read as properties. Preview loading must build again and keep its current framing, sizing and error-image behaviour.

loadPreviewImage asks the Template2 for its print product and applies it to the RequestCreator with fit set. It then stores the result of resizeToFit in resizeDimensions.element. The arguments to resizeToFit are the recycler, its RecyclerView, a 10dp margin, and the RecyclerView's paddingTop minus its height. The call sites use function syntax for printProduct and recyclerView. Neighbouring code already reads recycler.recyclerView as a property, so the mismatch is probably what breaks the build. I could add accessor functions to keep the old call form, but changing these call sites to property access is smaller and matches the rest of the project.

The values passed stay the same, so the sizing that handlePreviewLoaded later reads from the shared ref should not change. The error drawable also stays as it is. Other call sites in the project that still use the function form probably need the same fix. A test should check that the resize arguments still come from the RecyclerView's paddingTop and height, and that the product framing is still applied with fit enabled.